Computed speeds for location points are integer km/h, so anything under 1 km/h shows as 0 and the rest loses its fraction. Two consecutive points with the same timestamp crash with an ArithmeticException. I want fractional speeds, and zero-duration pairs handled without throwing.

Right now setPrevPoint computes speed as distance * 3600 / duration, all in integer arithmetic. The 3600 factor converts metres per millisecond to km/h, and the result truncates toward zero. Slow walking, or drift while standing still, becomes 0, and BehaviorMode.getMode then classifies on a rounded value. When duration is 0 the integer division throws, and the doc comment says so openly.

I'll make the multiplier a float literal so the whole expression is done in float. That keeps fractions, and duration 0 gives Infinity, or NaN if distance is also 0, instead of an exception. I could guard duration == 0 and skip the point, but that leaves behaviorMode unset. Letting getMode treat non-finite speed as the exception mode is simpler. I still need to check that getMode handles NaN, since every comparison with NaN is false. The speed field and its getter and consumers probably need to change to float too. Tests should pin down several cases. 100 m over 10000 ms gives 36. A small distance over a long time keeps its fraction. Equal timestamps do not throw and map to exception. The same point at the same time yields NaN and also maps to exception.